The retailer settings screen calls `ButterKnife.a` and a bare `get()` on the application component, and those names don't match the binding and repository accessors the rest of the app uses. It should bind its views and obtain the repository the same way as the other screens, so the activity builds and starts.

In `onCreate` the activity sets the layout and then calls `ButterKnife.a(this, getWindow().getDecorView())`. It casts `appComponent` to `AppComponent2` and reads the repository with `applicationComponent.get()`. The other screens, such as `HomeFragment`, `MainActivity`, `ReportsActivity`, `SuppliersFragment` and `SupervisorDetailsActivity`, are being moved onto `ButterKnife.bind` and `applicationComponent.getRepository()`. This screen is one of the remaining ones with unclear names. I'll switch it to `bind` and `getRepository()` so that every caller uses one accessor, rather than keeping a per-screen alias.

The `Objects.requireNonNull` check on the repository stays. It still needs to run before the presenter is built, so a null fails right away and not on the first request. Binding must still happen before anything reads the bound view fields. I should confirm that `applicationComponent` really exposes `getRepository()` and that ButterKnife provides `bind`. A test should check that the activity launches with its views bound and the presenter holding a non-null repository.